On the change-email screen, a wrong emailed code can be entered again and again with no limit; the screen just asks for a valid OTP each time. After five wrong codes, the mailed code should stop working and the user should be told to request a new one.

Right now, when the entered code doesn't match, ChangeEmail sets "Please enter valid OTP!" on edit_otp and refocuses it. Nothing counts the failures, so the same mailed code stays valid for as long as the user keeps typing. I'll keep a wrongOtp counter on the activity. On the fifth miss I overwrite the stored "OTP" preference with "0" via SavePreferences, show a toast asking for a new code, and finish(). Closing the screen alone would not be enough, because reopening it would check against the same stored code. Voiding the stored value means the only way forward is a fresh email. SendEmailActivity has the same OTP check and gets the same treatment.

The counter lives in the activity instance, so it resets if the activity is recreated. That is acceptable because the voided preference is what actually stops the old code from working. I still need to check that a typed "0" can never match the voided value. After finish() the error is still set on the field, which is harmless. A test should show that four wrong entries leave the screen open, that the fifth closes it and sets the stored OTP to "0", and that a correct code entered before the fifth miss still reveals the new-email field.